The Robolectric job tests leak state from one test into the next. Screens left open at the end of a test stay registered on the app-wide event buses and can answer a later test's events. Answers still in flight can land on the wrong test's screens. The app-wide tap throttle also remembers the previous test's taps and silently drops early taps in the next test. Each test class currently copes in its own inconsistent way, or not at all. Every job test should start clean, however the tests are ordered.

Each job test class does its own teardown today. PickingJobsTest destroys activities in the CREATED, STARTED, RESUMED, PAUSED and STOPPED stages but does not drain the looper first. SaleJobsTest first idles the main looper for about 500 ms so pending answers arrive. It then only unregisters each activity from BusProvider's bus, swallowing IllegalArgumentException, and never destroys anything. PartJobsTest keeps a private waitForText helper that the stock tests also need. None of them resets ClickThrottle, whose static lastClickTime carries over between tests and can make an early tap in the next test be dropped.

I want one shared AppDriver.closeAll that does all three jobs. It idles the looper for 500 ms, sleeping 20 ms between rounds. It then destroys every activity in any stage except DESTROYED and PRE_ON_CREATE through the instrumentation and idles once more. Destroying is better than unregistering from one bus by hand: the screens leave every bus the way they do in real use, including buses the test doesn't know about. Last, it resets lastClickTime by reflection to Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. I'll move waitForText into AppDriver as well so the classes share it.

The classes then extend a common JobsTest base, which probably owns the server field and calls closeAll after each test. Within a single test the throttle still applies. In qualityCheckBeforeDeliveryD6 the card tap follows a throttled tap, so it needs a half-second wait. Running the job classes together in any order should pass, and a tap at the start of a test should never be dropped.